On the hearing test screen, answer fields in the list act strangely once rows scroll out of view and are reused. Text typed into one blank can be saved under other questions, and each rebind adds more work. Each field should save only to its own question.

In onBindViewHolder the adapter fills etContent from StandardTestCachePool and then calls addTextChangedListener with a new anonymous TextWatcher on every bind. A recycled holder keeps all the watchers from earlier binds, and each one captured its own topicPosition and position. Typing in the reused field therefore fires every old watcher, and each writes the trimmed text into updateHearingAnswers for a question the row used to show. setText on rebind also fires those stale watchers, so the incoming cached value gets written into old slots. The watchers also keep piling up on the view.

My fix is to keep the current watcher in etContent.tag and remove it before setText, then attach a fresh watcher for this position and store it in the tag. Removing the watcher before setText matters, or setText would still trigger the old watcher. The safe cast handles a tag that is null on first bind. I use the tag and not a field on the holder so the holder class stays as it is. This is probably fine only if nothing else sets a tag on etContent, which I still need to check. A test should scroll past enough rows to force recycling, type into a reused field, and confirm that only that row's cache entry changes.